The grid screen's binding class does not compile against the standard AndroidX data binding library. It takes its binding component in an unclear type n.l.e_2, calls an unclear z() to schedule rebinding, and does not implement variable setting the way the base binding expects. The class should build and behave like an ordinary generated binding, so the grid screen can inflate and rebind through the regular library.

Today ActivityGridBinding's public and private constructors take an n.l.e_2 bindingComponent and pass it to ViewDataBinding.mapBindings with two slots. They wrap views_[1] as the RecyclerView handed to the RecyclerBinding super constructor. invalidateAll sets the single flag bit 0x1 and then calls z(). Nothing resolves those names against androidx.databinding, so I am switching the parameter type to DataBindingComponent and replacing z() with requestRebind(). The sibling bindings such as LatencyCardBinding and ReportItemBinding are moving to the same real API names, so one vocabulary across the bindings keeps things consistent. Keeping the unclear aliases and adding shims would only hide the mismatch.

ViewDataBinding declares setVariable as abstract, and this class has no variables. The honest implementation returns false for every id. The bindings that do have variables switch on their ids instead. executeBindings still only clears dirtyFlags, and hasPendingBindings stays as it is. Whether RecyclerBinding's constructor accepts a DataBindingComponent needs a check. A test should show that inflating the grid layout produces a binding whose RecyclerView comes from the mapped index 1. It should also show that setVariable returns false for any id and that invalidateAll followed by executePendingBindings leaves no pending bindings.